The second sign-up screen's setup code is full of `view?.` and `view!!` on a view that can't be null at that point, plus a Java-style `getTypeface()` call and a stray semicolon. The compiler flags each as a warning. The noise hides real warnings and makes the null-handling misleading: readers may think the view might be missing or a crash is being guarded against. Tidy this code so it reads as plain idiomatic Kotlin and builds without these warnings. Behaviour must stay exactly as it is today, in both the normal sign-up flow and the password-reset flow.

The block sets up the second sign-up step. In reset mode it sets the greeting to "Hi,", replaces its layout params with a `LinearLayout.LayoutParams` carrying a 40px bottom margin, and makes it bold. It then shows "Your username is …" and hides the editable username field. Otherwise it fills the greeting from `R.string.signup_hi` and pre-fills the username. The sign-up button's click listener checks that the password is non-empty and matches the repeat field, collects the username when not resetting, and on a "Success" response opens `SignUp3Fragment` with the password.

Every access goes through `view?.` or `view!!`, and each is immediately followed by another `!!` on the `findViewById` result. The `view` in scope here is probably the non-null `View` handed to this method, not the fragment's nullable `getView()`. That makes the safe calls and assertions on it redundant, and the compiler warns about every one. I'll confirm this by dropping the operators and building. If `view` actually resolved to the nullable property, plain `view.` would not compile, so the build settles the question.

The fix is to call `view.findViewById` directly everywhere. Two small idiom cleanups in the same block go with it: read the current typeface through the `typeface` property instead of `getTypeface()`, and drop the trailing semicolon on that line. I'm deliberately not restructuring the block. Caching the repeated lookups in locals, or moving to view binding, is tempting given how often `signupFirstName` and `signupPassword` are looked up. But that is a bigger change with more room for behaviour drift, and the goal is a warning-free, equivalent version of the same code. I'll also leave the `!!` after each `findViewById` alone. Those express that the IDs exist in the layout, and removing them is a separate decision.

The click listener is the place that needs care. If the lambda had referred to the fragment's `view` property, it would have re-read it at click time. With a captured non-null reference it uses the view from setup. Assuming `view` is the method's own reference, both forms already meant the same captured object, so nothing changes. The listener is attached to a button inside that same view, so keeping a reference to it does not outlive anything. The same holds for the success callback that reads `signupPassword` again before opening `SignUp3Fragment`: it still reads whatever the field holds when the response arrives.

Nothing outside this block should need touching. No signatures change and no new names are introduced. The hard-coded "Hi," and "Your username is " strings, the 40px margin, and the empty username passed in reset mode all stay as they are. Changing any of them would be a behavioural change outside the scope of this cleanup.

For testing, the aim is to pin down that behaviour is identical. In reset mode, a UI test should check that the greeting reads "Hi," in bold, the found-username text is visible with the user's name, and the username field is gone. In normal mode, it should check the greeting comes from the string resource and the username field is pre-filled. For the button: an empty password, or one that differs from the repeat field, should set the mismatch error on the password field and make no request. A successful response should open the next step with the entered password, and a failure should show the last response entry. A clean build with the redundant-null-check warnings gone confirms the rest.